Listing the displayed ROI links and removing the default mapping behave inconsistently. When no links exist, the list still seems to carry one empty slot instead of being empty. Removing the "all"/default mapping clears the default filmstack but can leave stale entries for those names in the ROI-to-filmstack map. Callers need an empty list when nothing is linked, and a removed default mapping should leave nothing behind.

In getDisplayedRoiLinks the result starts as new String[1]. If the rest of the method only grows or replaces it when links are found, callers with nothing linked probably get one null element back, so the right starting size is zero. In the remove method, ALL_MAP or DEFAULT_ROI only nulls defaultFilmstack and reports success. Any roiFilmstackMap entries stored under those keys survive, so later lookups could still resolve the old filmstack. I will remove both keys from the map when it is non-null, since the map may never have been created.

In the apply method, the default branch assigns defaultFilmstack as soon as it sees the name. I will move that assignment after the whole if/else and guard it on mappingApplied and the default name. For the names shown this gives the same result, but it keeps the default state set in one place after the map handling, alongside roiFilmstackMap.put. Tests should check three things: with no links the method returns a zero-length array; after removing the default mapping, neither key is in the map; and after applying ALL_MAP or DEFAULT_ROI, defaultFilmstack is the given filmstack.